The UI tests keep sleeping for fixed, hand-picked periods (300 ms, 500 ms, 1000 ms, 2000 ms and more) by waiting on a condition that is never true. This makes them slower than needed and flaky wherever a guessed delay is too short. Tests should wait only until the app has actually settled.

Across the suite, `AppRun.waitFor(() -> false, n)` is used as a plain sleep. It always runs out its full timeout, and each caller picks a number by feel. In the card rules test, for example, the code sleeps 1000 ms after logging in with the attendance rule deleted, and 500 ms after the sign tip appears, before tapping. Startup code adds a 2500 ms wait after `loginAs`. These waits are probably there to let posted tasks, the rooms-to-slider delay, or fragment transactions drain. Nothing checks that they have, so the numbers are both wasteful and fragile.

I want a single `AppRun.settle()` helper that runs the looper and scheduler until nothing is pending, then returns. I prefer that to tuning each timeout, because it states the real intent. Every `waitFor(() -> false, …)` call site outside the startup path becomes `settle()`. In the startup path, the extra wait after `loginAs` can go, provided login already settles. That needs a check. One edge case is work scheduled repeatedly by animations or clocks, which could keep `settle` running forever, so it needs a bound. The existing assertions after each call, such as the "企业未设置考勤规则" popup and "无效打卡", should still pass.